In the component implementation, every subcomponent keeps a memoized provider field called presenterProvider. That field does not supply a presenter. It supplies the object that goes into the first argument of the presenter or use-case factory, and in most subcomponents that object is typed as a View. The misleading name already needed an apologetic comment in the Live subcomponent and makes the code easy to misread next to the presenter() methods. I want each of these fields named for what it actually provides, consistently across all subcomponents, with no change in behaviour.

Each inner subcomponent class follows the same shape. It holds a module, has a private Provider field named presenterProvider, fills that field in initialize() with DoubleCheck.provider around a module factory, and has a presenter() method. That method builds a fresh presenter or use case from presenterProvider.get() and the outer component's repositoryProvider.get(). The field's generic type shows what it really carries: HomeChildView, LiveFragmentView, DiscoverView, VipcnFragmentView, DetailView, TvLiveView, BroadcastLiveView, LiveChannelView, SpecialView, LookTvDetailView. In Main, Guide, Vote and Web it is typed as MainPresenter, GuidePresenter, VotePresenter or WebPresenter, but it still fills the same first slot that the other screens fill with a view.

The name presenterProvider collides with the presenter() method that sits right next to it. A reader sees presenterProvider.get() passed into a factory that returns a presenter and reasonably wonders why a presenter is being built from a presenter. The Live subcomponent already carries a Javadoc whose only job is to say that the field is named presenterProvider but supplies the LiveFragmentView. That is a sign the name is wrong, not that more comments are needed.

I will rename the field to viewProvider in every subcomponent, together with each read in presenter() and each assignment in initialize(). I considered the other route the code hints at, which is keeping the name and adding Live-style clarifying comments to every class. That would leave the confusion in place and multiply the noise. Renaming the presenter() methods or the module factory classes is not an option either. presenter() does return the presenter or use case the screen is built with, so its name is accurate. The factory classes, including oddly named ones such as TvLiveModuleProvideRepositoryFactory and LiveChannelModule_ProvideDataSourceFactory, live outside this file, and renaming them is a separate effort. Their existing inline comments still correctly say what they provide, so I leave those comments as they are.

With the rename done, the Live Javadoc describes a mismatch that no longer exists, so I delete it. The Home and Vote comments describe the relationship between the field's type and what presenter() returns without mentioning the old name, so they stay valid. For the four subcomponents whose field type is a Presenter, viewProvider is still the better name. It matches the role of the value as the first argument to the factory and keeps all subcomponents uniform. I won't claim those types are views, only that they fill the same slot.

Behaviour does not change. Every field stays private, and Java lets the enclosing class and its other nested classes reach a nested class's private members, so all references are within this file. The initialization order, the DoubleCheck wrapping, the per-call construction in presenter(), and the repositoryProvider argument are all untouched. I still need to scan the rest of the file to confirm there are no other references to presenterProvider, for example in the inject methods. Since other files cannot reach these private fields, nothing outside needs to change.

Because this is a pure rename, the main check is that the file compiles. Beyond that, a test should pin down that within one subcomponent, repeated calls produce distinct presenter or use-case instances that all receive the same memoized view object from the module. That confirms the DoubleCheck semantics survived the edit.